When a security is picked from the account search list, the pick is written into the selection holder of every section that uses this list: positions, history, corporate diary, and portfolio transfer. A pick made in one section then leaks into the others. For example, choosing a security in history also changes the selected balance in positions and the selected item in portfolio transfer. The LOR request screen gets nothing at all. A pick should only affect the section the user is working in, and it should also work for LOR requests.

The adapter's onItemClick sets PositionMainFragment.selectedBalance, HistoryFragment.securityAccountFilter and PortfolioTransferFragment.selectedItem every time. It also sets one of LookupSelection's two symbols based on fragment.selectedTabFlag, then calls onBackPressed. Because these holders are static, whichever section opened the search, every other section sees the pick as its own selection. LOR request never gets the value, so the search can't serve it.

The activity already tracks the active section in BaseActivity.currentSection, so I'll compare that against the section's string resource (positions, history, corporate, portfolio_transfer, lor_request) and write only the matching holder. That keeps the fix inside the adapter. The alternative is to have each fragment pass a callback or target into the search. That would be cleaner, but it would mean rewiring every caller of SymbolFilterFragment. For corporate, selectedTabFlag still chooses between entitlementSymbol and corporateSymbol, now only inside the corporate section. LorRequestFragment needs a static mSelectedSecurity holder for this to compile, so that class changes too. The comparison uses equalsIgnoreCase against getString, so it follows the localized label. I should check that currentSection is always set, and set to the same resource text, before this screen opens. If it were null, the call would throw. If no section matches, nothing is stored, but the back navigation still happens.

Tests should open the search from history and check that positions' selectedBalance and portfolio transfer's selectedItem stay null. They should also check that a pick made from LOR request reaches LorRequestFragment, and that in corporate each tab still fills its own symbol.